The message classes in this code, StripDefinition among them, expose their static mutator helpers (clearX, setX, setXBytes, setTypeValue and similar) as public static methods. Any caller can therefore change a supposedly immutable message in place and skip its Builder, and the helpers clutter the public API surface. I want these helpers removed from the public surface of StripDefinition and of the sibling message classes that follow the same pattern. Mutation should go only through each message's Builder, so messages behave as value objects once they are built.

Right now StripDefinition has a group of public static methods, each taking the message as its first argument and writing straight into its fields. clearBeginMillis, clearEndMillis, clearId and clearType reset beginMillis_, endMillis_, id_ and type_ to zero. setBeginMillis, setEndMillis, setId and setTypeValue assign those fields directly. The name-related helpers hand off to instance methods such as clearName, setName, setNameBytes, setShortName and setShortNameBytes, and setType forwards to the instance setType. A comment in a sibling class says these helpers exist for the builder to use when it changes its message. So they are plumbing for the Builder and not real API, yet they are public, and any code can mutate a built message.

My fix is to make each of these static helpers private and leave their bodies alone. I am choosing this over deleting them or inlining their bodies into the Builder, because the Builder presumably still calls them, and a nested Builder class can reach private members of its enclosing class. That keeps the change to access modifiers only and leaves behaviour untouched. Making them package-private would still leave them open to other classes in the same package, so private is the tighter fit. I also keep the static-helper shape the classes already use and do not switch to instance methods.

The same pattern repeats elsewhere, so I am applying it consistently. StrategyTypeDefinition, ChatDefaultProduct and its nested Id, ChatProductFocus and its nested Id, ProductDefinition, and probably more message classes get the same treatment. The edge case to watch is any caller outside the owning class. If some other class calls these statics directly, it stops compiling. I still need to search the project for such calls and route them through the Builder instead. Nested Id classes need care: their helpers become private to the nested class, but the outer class can still reach them under Java's nesting rules.

For tests, the main point is that every Builder setter and clearer still works: setting and clearing id, name, shortName, type (both by enum and by raw value), beginMillis and endMillis, and then calling build(), gives the expected field values. It is also worth a check that the helpers no longer show up as public methods, for example by asserting their modifiers through reflection.